The content-loading task, like the other network tasks, builds each web service endpoint from a hardcoded base address. Changing the server or an endpoint means editing many scattered strings. Endpoints should be defined once and shared, so the backend can be switched reliably.

Right now GetContentSyncTask builds three URLs inline. Each one starts from the same hardcoded service base with a StringBuilder, then appends "/GetContent", "/GetAgreeNum" and "/GetReviewList". It fetches the content, the agree count and a comment list, and the comment call adds "&count=8" to the contentID property. The same base-plus-method pattern is copied across AddCommentSyncTask, the list tasks and others, so the base string is repeated everywhere. The "jp" language and the begin-time literal are repeated in the same way.

I'll point this task at shared constants on the existing Flags entity: URL_GETCONTENT, URL_GETAGREENUM and URL_GETCOMMENTS. The other tasks will use matching Flags constants, and InitInfo.LANGS replaces the "jp" literal elsewhere. I'm keeping this in Flags and not adding a URL builder helper, because the endpoints are fixed. The request properties and count stay unchanged. A check should pin down that each constant resolves to the same full URL the inline builders produced. URL_GETCOMMENTS is also reused by AddCommentSyncTask, so it must still point at GetReviewList.